The live game ticker job inside the subscription view model is private, so nothing outside it (tests, or a screen that wants to stop updates) can check whether polling is running or cancel it. The running polling job should be reachable from outside under a clear name.

Right now `startLiveGameTickers` keeps its coroutine in a private `liveTickersJob`. It returns early if that job is still active. Otherwise it launches `getLiveGameTickersDatas()` in `viewModelScope` with an empty `CoroutineExceptionHandler`, so failures end the job quietly. The guard works, but the job is hidden. A test cannot confirm that a second call reuses the running job, and outside code cannot cancel polling. I could add a dedicated stop function or a read-only "is polling" flag. A plain public `pollingJob` is the smallest step, though, and matches how `started` is already exposed. The new name also says what the job actually does.

Because the old field was private, only this class can refer to it. I still need to look through the rest of the class for other uses of `liveTickersJob`, such as a stop or cleanup path, and rename them too. Making the field settable means outside code could replace it and bypass the single-job guard, so I'll keep that in mind. Tests should pin down four things: a second call while the job is active returns the same job; a completed, failed or cancelled job lets the next call start a new one; an exception does not crash; and clearing the ViewModel cancels the job.